The upload service's configuration holds its service components and event dispatchers as exception-callback wrappers, a type meant for error handling rather than for describing what to load. These lists should hold proper configuration entries, so the config reads correctly and does not depend on the exception package.

Right now ServiceConfig exposes `services` and `events` as lists of `Callback<? extends ServiceComponent>` and `Callback<? extends Dispatcher>`. The Callback type is imported from `app.exception`. These entries describe which component and dispatcher classes the service uses, so the type is a misfit. I am retyping both fields and both getters to `config.ProbeConfig` with the same wildcard bounds. I prefer this over a bare list of `Class` objects, because an entry can probably carry settings along with the class. The `ServiceComponent` and `Dispatcher` marker interfaces also need to exist so those bounds resolve.

The constructor copies references from the builder, not contents. So ServiceConfigBuilder's `events` and `services` must switch to the same element types, or the assignment will not compile. Any code that fills those builder lists with Callback instances still needs a look and an update. A test should build a config from a builder, check that `getServices()` and `getEvents()` return the builder's very lists, and confirm that an entry added to the builder afterwards shows through.